The generated node classes for react:env, such as toListMap, wrn, err and lookupMap, refer to their children by bare numeric positions (0, 1). A reader cannot tell which child is meant, and a reordered signature can silently point at the wrong child. Every child reference should use its named index.

In PtoListMap, getChild and getChildLazy switch on the literal 0 to return m, and invoke passes context.childAsIsLazy(0) to the treemap toList. The same habit runs through the sibling classes. Pwrn and Perr use 0 for the location and 1 for the message, and that includes their childInheritedAttributes slot. The value is right today, but nothing ties the number to the child it means. I'm switching every such site to the per-child constant, i_m here and i_l, i_key and i_msgs elsewhere. Those names already describe what each case means.

The constants have to be compile-time values so they are legal as switch case labels. They probably already exist with i_m equal to 0 for this function, but I still need to check their declarations. Behaviour should not change. A test should show that toListMap still returns the same list and that wrn's printout still reads location, then " Warning : ", then the message.